AdInfo still types its ad policy as jb.BaseListBinding, while the surrounding code has moved to app.billing.model.ConditionalPair. Callers building an AdInfo with the new policy type won't compile. AdInfo should accept and expose the policy under that type.

Today AdInfo is an immutable holder. Its constructor takes package name, version name, SDK version, device id, a policy, user agent, platform, token and version code. It assigns each to a final field and null-checks nothing. The policy parameter and the public final policy field are both declared as jb.BaseListBinding. That is the only tie to the jb package here. Other classes are being repointed to new packages in the same sweep, such as app.billing.model types and com.google.android.gms.tasks. So the policy type needs to follow to app.billing.model.ConditionalPair.

I'll swap the import and change the type in both the constructor signature and the field declaration. The other parameters keep their order, and the no-null-check behavior stays. Wrapping or adapting the old type would just keep a dead dependency alive. Every call site that builds an AdInfo and every reader of info.policy probably needs a look, to make sure it passes or expects ConditionalPair. A test should confirm that the policy passed in is the one stored, and that null is still accepted.